PaymentApiRepository expects two calls that the billing API service does not offer. It asks for an order's status by the name queryOrderStatus, and it wants a card payment sheet created for a plan price. Without both, the payment flow has nothing to call, so it cannot poll an order or open the card sheet.

Today LordanoBillingApiService already has checkOrderStatus. It is a GET on /api/v1/order/status that takes order_id as a query parameter and returns LordanoApiEnvelope<LordanoBillingOrderStatusPayloadDto>. PaymentApiRepository calls the same request queryOrderStatus, with an orderUuid argument. Renaming checkOrderStatus could break whatever calls it now, so I keep it and add queryOrderStatus as a second method. It has the same path, the same query key and the same payload type, so both names reach one endpoint and parse the same way.

The card sheet needs a new POST to /api/create_payment_sheet. Its body is a StripeCreatePaymentSheetRequest in app.home, serialized as price_id and quantity, with quantity defaulting to 1. The response comes back as LordanoApiEnvelope<LordanoCreatePaymentSheetPayloadDto>. I should still check that this DTO exists and matches what the server sends. A test should pin down the query key order_id on both status methods, the POST path, and the JSON field names in the request body.